The WeChat payment step in the repair-application screen goes through calls and fields with opaque one-letter names like `a`, `c`, `d`. Nobody can tell which value lands in which request slot, or which overload of `a` registers the app and which sends the request. The payment logic should use the WeChat open SDK's documented API, matching the payment-detail screen and the pay-result activity. Behaviour must stay the same.

Today, when `payParam` is present, the screen builds a `com.b.a.b.f.a_2`. It copies `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `package1` and `sign` into fields `c` through `i`. It then calls `wxApi.a(appid)` followed by `wxApi.a(req)`. `wxApi` is a field created through `com.b.a.b.g.c.a(this, null)`. Nothing in these names shows which slot is the prepay id and which is the package, and the two `a` calls differ only by argument type. Reviewing or changing the payment flow means guessing.

The payment-detail screen and `WXPayEntryActivity` are moving to `IWXAPI`, `WXAPIFactory`, `PayReq` and the `onReq`/`onResp` handler. So I'll switch this screen to the same types rather than only adding comments to the unclear ones. Otherwise this screen's request object and API handle would probably no longer match the types the rest of the app uses. The mapping has to stay field for field: `package1` goes into `packageValue`, and `timestamp` goes into `timeStamp`. I'll keep the null check with its "未获取到订单支付信息" toast and the order of register-then-send. I'll also keep the field-initialised factory call with a null app id. Other callers of the old names across the project still need a look. A test should pin down that each of the seven parameters ends up in the correct request field, and that registration happens before the request is sent.